In the coupon list (brand and shop tabs), pulling up to load more brings back the first page again, because the page number is never sent to the coupon endpoint. The coupon history list has the same problem. Load-more should fetch the next page and append it. If a load-more fails, the next attempt should ask for that same page again, not skip past it. Picking a different brand from the catalog popup should start that brand's list from the first page rather than continuing the old brand's count.

Right now `initData` calls `my_shop_coupon_brand("brand", 0, brand_id)` and `getShopCouponList` calls `my_shop_coupon_shop(...)`. Neither call carries the fragment's `currentPage`, and the Retrofit methods on `v3/my/shopcoupon` have no page parameter at all. So every load-more asks for the same data the server gives by default. The fix starts in the request interface: both methods get an `int page` sent as the `page` query, which `mybid` already sends as a `String`. Then every caller has to pass `currentPage`. That covers this fragment and the history fragment, which calls both methods with `currStatus`.

The load-more handler probably bumps `currentPage` before it fires the request, so I'm not going to change where the increment happens. If a request fails while `currentPage > 1`, I'll step it back by one in `onFailure` on both the brand path and the shop path. That way a retry asks for the same page. I add the guard so a failed first page or refresh never drops the page to 0. The history fragment gets the same rollback in both of its branches. The brand popup's click handler changes `brand_id` and reloads, but `currentPage` is still wherever the old brand's paging left it. It needs to go back to 1 before `initData` runs. Other filter changes, such as classification or district on the shop tab, may need the same reset, so I should look at those too.

The test should check the real `page` query values. A failed load-more sends page 2. The next load-more sends page 2 again, and once it succeeds the list shows two items. Picking the brand with id 8 then sends `brand_id=8` with `page=1`. The history list should page the same way.